The guild war flow stops after the war menu asks for city information. When the server then sends the declaration form, a challenge to accept, a war call, or the battlefield timer, the client should react to each one. It should open the right page, hold the guild or war id, and send the right answer when the player confirms. The whole path from declaring a war to reading the battlefield timer should work, and a test should walk through it so these replies do not silently break later.

The guild war test today only goes through the menus: 竞技, 帮派战争, 帮派宣战, and then the city information request, checked by 1608 carrying 193000. Nothing checks what happens when the server answers with packets 3074, 3075 and 3076. Those are the war form (page 134), the war call (page 91) and the battlefield timer (page 141). The reply only works if the id in each packet lands where the outgoing 1175, 1530 and 1607 read it back. So I am extending this test to cover these packets, and I am renaming the test to match.

For the form, 3074 goes to HudPanel.initSearchRecord. The guild name goes into slot 1 and the guild id into the code of label 134001, which is what the declaration 1175(0, ..) sends. I am keeping the id on the label rather than in another screen slot because that is where the declaration already reads it. The test checks 134001's code for kind 0. For kind 2, a challenge, it presses the left soft key twice, once for the key and once for the confirmation, and expects 1175 with 1 at index 1.

For the war call, 3075 should bring up page 91, and its left soft key should send 1530 with 3 and war id 300. The battlefield part depends on map group 0x40000000. After page 91 is closed, the test enters a map whose group is 0x40000001 through 3003 and 3004. Then the K0 menu should offer 战场信息 and send 1608 with 141000. Once page 141 is laid out, 3076 fills in its timer and battle id, and OK should send 1607 with 300.

Screen slot defaults now come from HudPanel when a screen is set up. That probably matters for pages like 141 whose slots are read before any packet fills them, so it still needs a look.